FiltersBottomSheetFragment expects a filters-sheet binding that exposes the title, close icon, filter list, reset text and show-results button under readable names. The binding built for sheet_fragment_filters only has generated names like text2 and icon3, so the fragment cannot use it as is.

Right now SheetFragmentFiltersBinding extends ViewDataBinding directly and hands root with 0 to the superclass. Its view fields carry opaque names such as text8, button7, icon3, recycler5 and text2. The fragment reads those same views as tvTitle, btnClose, rvFilters, btnShow and tvReset, so there is a mismatch. Renaming the fields in this class would break anything that uses the current names. Instead I make it extend an abstract BottomSheetFiltersBinding that declares the readable fields. The constructor passes the views in that class's order: text2 as title, icon3 as close, recycler5 as list, button7 as show, text8 as reset. The existing fields stay as well, and divider4 gets no alias.

BottomSheetFiltersBinding takes over the ViewDataBinding super call with 0, and its inflate delegates to this class. In the same change the adapter's onFilterClick becomes a plain one-argument lambda. setFilters also accepts a null currency and stores it as an empty string. The fragment's click handler is updated to take one argument to match. A test should inflate the sheet and check that each readable field is the same instance as its generated counterpart. The easiest mistake is swapping text2 and text8, the title and reset texts.